The SQLite helper offers several ways to get a DAO for an entity. Some callers use `getEntityDao`, the recommend data store uses `get`, and others use other forms. Having three names for the same lookup makes the data-store code harder to read and review, and it keeps redundant helper API alive. I want every caller in the stream, paper, ranking, search-word, app-notice, recommend and scrap-label save paths to obtain DAOs through the helper's single `getDao` accessor. Queries, saves and transaction behaviour must stay exactly as they are.

Right now the stream data store gets its DAOs through `sqliteHelper.getEntityDao(...)`. That covers `loadSectionTree` (headline sections and articles), the article and image save inside `callInTransaction`, the section query that calls `loadSubSections`, and `updateOrThrow` on sub-sections. The same pattern appears in the dispatcher, `SectionSaveSubscriber`, `RankingSaveFunction`, `ScrapLabelSaveTask` and the app-notice store. The recommend store also uses `sqliteHelper.get(RecommendEntity.class)`. These are probably thin aliases for one lookup, so I want to route every caller through `getDao` and leave a single accessor.

In Kotlin I pass the type arguments explicitly, for example `getDao<ArticleEntity, Any>(ArticleEntity::class.java)`. The entity class alone probably does not let the compiler infer the id parameter, and `Any` matches the `Object` id type the Java callers already declare for their `Dao` variables. Java call sites keep their declared types, such as `Dao<ArticleEntity, Object>` or `RuntimeExceptionDao<RecommendEntity, Integer>`, and let the method's generics infer. I still need to check that the helper's `getDao` signature supports both of those targets. I also need to check that the returned type still offers the non-standard methods callers rely on, such as `updateOrThrow` and `createOrUpdateOrThrow`.

The lookup is the only thing that changes. The query strings, the per-row try blocks, the `callInTransaction` commit-or-rollback wrapping and the tracer stops all stay untouched. The dispatcher also has an unrelated switch from `userProvider.getUser()` to `userProvider.current`, which belongs to the same sweep. Once `getEntityDao` and `get` have no callers left, they can go, and a search should confirm nothing else references them. Tests should check that each save path still writes articles and images together and rolls back as a whole when an insert throws. They should also check that `loadSectionTree` still attaches headline sections and articles for a path, and that `updateSubSection` persists changes.